Calling upload with an explicit parameter list does not behave as documented. Only the caller's list goes out with the request, so the client's base parameters are dropped. An upload with an empty list cannot be relied on to work. The three-argument form should always send the base parameters plus whatever the caller passes, treat a null list as "no extras", and leave the caller's list unchanged.

Today the short upload(path, bytes) builds its list from initParameters(), adds overwrite=true, and delegates to the three-argument form. That form passes the given list straight into the Request. So base parameters only appear when the short form is used. A caller who passes their own list, even an empty one, loses them. A null list goes into the Request as null. The comment in the short form already says the three-argument form sends the base parameters plus the caller's. The code doesn't match that.

I'll have the three-argument upload start from initParameters(), skip null, and copy the caller's entries in. Following what list probably does, the caller's list is never mutated. The short form then only needs a plain list with overwrite=true, so the base parameters don't get added twice. I prefer this to asking callers to seed their lists with initParameters(), because the public contract should hold no matter how a caller builds the list. Path encoding stays as it is.

The test should upload to media/b.apk with an empty LinkedList and expect "success". It should then check that list returns both items in order, and delete the new item before the existing cleanup runs.